The kind-2 branch of PairAction still calls the web view composable through the checkout UI helpers and a NavigationHandler from a generic common package. That composable and the handler now live with the web UI code, under new names and with a changed call shape. The branch needs to keep rendering the web page with its text, URL string, handler, callbacks and modifier. Otherwise it no longer lines up with where the web screen is defined.

PairAction dispatches on kind. For kind 2 the constructor stores a String in second and another in first, a NavigationHandler in target, a Function0 callback, a Function1 factory and a Modifier. invoke then casts them back and calls UiHelpers.WebViewScreen with those values plus the composer and the updated changed flags. The screen now sits in the app.ui.web package as WebPage.WebPageScreen, and NavigationHandler moved there from common. So the import of common.NavigationHandler becomes app.ui.web.NavigationHandler. The constructor signature and the cast in invoke keep using the same simple name, and only the import changes. The new entry point takes one more trailing int, probably a defaults bitmask. Every argument is supplied explicitly here, so I pass 0.

After this, nothing in the file uses UiHelpers, so its import goes and WebPage's comes in. Kinds 0 and 1 are untouched. The comments that name the kind-2 composable also need to say WebPageScreen so they stay accurate. Sibling lambdas are being repointed to the renamed UiHelpers members at the same time, and any other caller of the old screen or the old handler package still needs a look. A test should pin down that a kind-2 PairAction, when composed, renders the web page with the given text and URL and routes navigation through the supplied handler.